The U-disk file list screen no longer builds against the current code. It still calls members that the project's activity, base fragment, recycler view, media-type helper and file-action helpers no longer offer under those names. It also calls RxJava, RecyclerView and pull-to-refresh methods through short single-letter names that are not their public API. The sibling file-list fragments are being moved to readable, current names, and this screen needs the same treatment. Folder navigation, sorting, selection, refresh and file actions should keep working exactly as they do now.

Right now this fragment talks to its collaborators in two broken ways. Several calls use single-letter names whose meaning is unclear: Flowable chains call `.a(...)` twice, once with `AndroidSchedulers.mainThread()` and once with a `Consumer`. Layout managers call `h()` and `b(scrollPosition, 0)`, and the refresh frame calls `d()` in the loader's `onStart`. Other calls use project names that the surrounding code has moved away from: `getParentActivity()`, `UdiskActivity.selectMode`, `recyclerView.isSelectionMode()`, `setChoiceListener`, `selectionCallback.restoreSelection()`, `MediaTypes.getMediaType(...)` compared with `MediaType2.folder`, and `FileActions2.deleteFiles/renameFile/copyFiles/moveFiles`.

For the library calls, the argument types tell me which real method each one is. On a Flowable, the call that takes a scheduler is `observeOn` and the call that takes a `Consumer` is `subscribe`. The no-arg call that returns a position on a `LinearLayoutManager`/`GridLayoutManager` is `findFirstVisibleItemPosition`. The two-int call made after swapping the layout manager and setting the adapter again is `scrollToPositionWithOffset`. `SearchUDiskResultFragment` does the same grid/list swap and is getting exactly this mapping, so the two stay consistent. For `ptrFrame.d()` I use `refreshComplete()`. That means the loader's `onStart` resets the header state before a new load. I keep it in the same place instead of moving it, because moving it would change behaviour and that is not the goal here.

For the project names I follow the renames the sibling fragments already use. `SearchUDiskResultFragment` already calls `getHostActivity()` and is switching to `FileActions2.showDeleteDialog`. So here `getParentActivity` becomes `getHostActivity` everywhere, including the `SortBar` frame, the adapter constructor and the transmission `Intent`. Delete uses `showDeleteDialog`. By the same pattern, rename becomes `showRenameDialog`, and copy and move become `openCopyPage` and `openMovePage`. The activity flag becomes `inActionMode`, the recycler checks `isChoiceMode()` and takes `setMultiChoiceListener`, and the selection listener exposes `refreshSelection()`. The folder test uses `MediaTypes.fromCategory(...) == MediaTypes.MediaType.folder`. I still need to confirm each of these signatures against `UdiskActivity`, `MultiChoiceRecyclerView`, `FileActions2` and `MediaTypes`. The argument lists should be unchanged. If any of them differ in what they take, for example whether `showDeleteDialog` still takes the button listener, the call sites need more than a rename.

Another option is to keep the old names alive as thin aliases in the base fragment, the activity and `FileActions2`, so this file needs no edits. I don't want that. It leaves two names for every operation, and the neighbouring fragments are already committing to one. Updating call sites keeps the whole family of list fragments readable in the same vocabulary.

Edge cases are mostly about keeping behaviour intact. `checkCanDoRefresh` must still block pull-to-refresh while the recycler is in choice mode or the activity is in action mode. It must also still defer to `PtrDefaultHandler.checkContentCanBePulledDown`. After a page loads, the selection must still be reapplied only when the activity is in action mode. The sort switch must read the first visible position from the outgoing manager before swapping, then scroll the incoming one. It must still return early when `scrollListener` is null. All three event subscriptions must keep delivering on the main thread and stay registered through `addDisposables` or the named disposables.

A build is the first check. After that, a test should switch the sort type between list and grid and confirm the first visible item is kept. It should confirm pull-down is refused in choice mode and in action mode, and that clicking a folder opens it with the right root dir and title. It should check that loading a further page while in action mode keeps the earlier selection. Finally, delete, share, rename, copy and move should each open from the host activity with the selected files.